The pulley joint setup computes each rope length by building a throwaway vector for every body position and going through a separate math helper. Rope lengths should come straight from the ground anchor positions already in hand, with identical results and no per-call temporary objects.

When the `PulleyJointDef` is built, `lengthA` and `lengthB` are currently set with `MathUtils.distance(def.groundAnchorA, new Vec2(g1.getX(), g1.getZ()))` and the same for B. That allocates a `Vec2` on each call and is the only reason the `MathUtils` and `Vec2` imports exist in this class. Earlier in the method the world-space ground anchors are held as `realGroundA` and `realGroundB`, and those are probably what `groundAnchorA` and `groundAnchorB` were filled from. Their `dst(x, y)` method computes the distance to a point without building a temporary vector, so I can drop both imports.

I need to confirm two things. First, `realGroundA` and `realGroundB` must hold the same values that were copied into the def, with no further offset applied afterwards. Second, `dst` must return the plain Euclidean distance, not the squared distance. A test should check the documented case: anchor (0, 10) and body at (0, 4) give a length of 6. It should also check that a diagonal offset produces the square-root distance.